The IME listener in KssInput3Activity takes a flag named as if it marks a single-field workflow. What it actually decides is whether Done on the last field advances the step. The name should say that, so readers and callers aren't misled.

Right now `setImeListener` takes `singleFieldWorkflow`. On IME_ACTION_DONE it clears focus, hides the keyboard, and calls `onNext()` only when all three of these hold: `requireGreenButtonToAdvance` is false, the flag is true, and `isStepValid()` passes. The Russian comment next to that check says Done on the last field goes straight on outside attestation. So the flag really means "this is the last field", and the current name describes a workflow shape instead. A step with several fields whose final field should auto-advance fits the logic but not the name.

I'm renaming the parameter to `isLastField` and leaving the condition exactly as it is, so behaviour doesn't change. I still need to check each caller in this activity, to confirm that what it passes truly means "last field" and not "only field". Any test should pin down that Done advances only on the flagged field, only when the step is valid, and never when the green button is required.